The expandable file list adapter has a misspelled parameter, childPosititon, in getChild. It also has meaningless parameter names, arg0 and arg1, in isChildSelectable. These make the code harder to read. The parameters should have clear, correctly spelled names that match the rest of the adapter's callbacks, with no change in behaviour.

Right now getChild looks up the group's label from groups at groupPosition. It then indexes that group's list in children using a parameter spelled childPosititon. isChildSelectable takes arg0 and arg1 and always returns true. Neither name tells a reader what the value means. The typo also makes searching for childPosition miss this method. I'll rename them to groupPosition and childPosition. Those match the other overrides and the names BaseExpandableListAdapter uses. A clearer name is the only goal.

Parameter names are not part of a Java method's signature. So the overrides still bind, and callers are unaffected. The return true in isChildSelectable and the lookup in getChild stay exactly as they are. This sits alongside similar naming cleanups elsewhere, such as helper and serviceIntent, so nothing else has to change for this adapter. A test would only need to confirm that getChild still returns the same child for a given group and child index.